The ad config loader still reads its request config through the old `ApiClient` entry point, while the rest of the ad config code is moving to `AppHttp`. It should use the same HTTP layer, and it should retry until a request config with a device id exists before fetching ads.

Today `AdConfigLoader` calls `ApiClient.config.forPath(apiPath)` for "/api/rest/support/advertise/config". It takes `content()` from that builder. If the body is null or empty, it bumps `retryCount` and schedules another attempt on the main thread one second later. `AdConfigApiProxy` is moving from `HttpServices` to `AppHttp`, and the loader should follow so both use one HTTP layer. I'll import `http.AppHttp` and call `AppHttp.getConfig()?.getRequestConfig(apiPath)`. The guard then checks `deviceId` instead of a request body.

`getConfig()` can return null early, probably before the HTTP layer is set up, so I make both the config lookup and the `deviceId` read null-safe. That way `isNullOrEmpty()` covers three cases: no config, no request config, or an empty device id. Each one goes into the same one-second retry. I'm not adding a separate failure branch.

`ApiClient` probably has other callers that still need a look.

Tests should pin down three things. A null config retries. An empty device id retries and increments `retryCount`. A present device id goes on to the fetch.